Calling fillResposta with tipo "CHAR" for a question that has no stored answer fails instead of returning null. The numeric types already return null when nothing is stored. A missing text answer should also come back as null, so forms can be filled for partially answered questionnaires.

Right now fillResposta runs the select filtered by resposta_id. For "CHAR" it casts array.get(0, 1) to String and returns it without checking array.rowCount(). When the respondent never answered that question the query returns no rows, so reading row 0 probably throws an out-of-range error, or at least does not match the contract. The non-CHAR branch already guards on rowCount() > 0 and on a null value. I keep the same shape and add only the row-count guard to the CHAR branch. I could fold CHAR into the toString path, but the direct cast is the established handling for text. An existing row whose value is null already yields null through the cast, so only the empty result needs handling.

I also update the comment so it describes the null-on-no-row behaviour for CHAR. The test should assert that fillResposta(first, 1, "CHAR") returns null for a response with no text answer. It sits next to the existing INT null assertion, while "Maria" still comes back for an answered one.